When the game mode command is run from the server console with a single argument, it crashes with a ClassCastException instead of replying. Console senders should get the usage message rather than an exception. The single-argument form is meant only for players changing their own mode.

Right now onCommand starts with assert(sender instanceof Player). Assertions are normally disabled at runtime, so that line does nothing. When args.length == 1, the code goes on to cast the sender to Player to change its own game mode. A console sender reaches that cast and it throws. The existing comment already points out this gap. The smallest fix is to put the sender check into the branch condition, so the single-argument path runs only when args.length == 1 and sender instanceof Player. Anything else, the console included, drops to the later handling, which per the comment I'm updating gives the console the usage message.

I'll leave the assert in place and rewrite its comment to say what actually happens now. The mode is still matched as a literal string, so "01" and "creative" behave as they do today. I still need to check that the branches after this one don't cast a non-player sender themselves. A test should show that the console with one argument gets usage text and no exception, and that a player with "1" still switches mode.